Every screen that talks to the backend, including the price report screen, hard-codes its own server address. So the app can't be pointed at a test or staging server without editing each screen. All REST calls should take their address from one place that can be overridden, and keep today's addresses by default. The price pickers' range setup also uses calls whose names say nothing; they should read clearly.

Right now the price report screen builds its RestAdapter with a fixed https endpoint string. In the legacy branch it also sets up four number pickers through a method named `a`. The whole-units picker gets 0 to 3 and the tenths, hundredths and thousandths pickers get 0 to 9. The name `a` is unclear, so I'll switch those calls to `setRange` with the same bounds. The digit limits must not change.

For the endpoint, I'll wrap the existing literal in `Config.endpoint(...)` rather than replace it with one shared base URL. The screens don't agree on a single address. This one uses https on one host, the new-station and details screens use plain http, and `RetrofitManager` uses https on the details screen's host. One constant would lose that. Passing each literal as the default keeps current behaviour, probably unchanged when no override is set, and still lets an override redirect everything. The same wrapping goes into `RetrofitManager`, `NewStationActivity` and `DetailsActivity`. I still need to check that this file imports `Config`. A test should pin down two things. With no override, the endpoint equals the original literal. With an override set, that value is used for the price submission too.